Our adapters call RecyclerView and data binding through unreadable short method names such as O1, G1, DataBindingUtil.h and binding.a(). Nobody can tell what these calls do without looking them up, and they probably break against the real library API. HomeFloorAdapter2 and the other adapters should use the descriptive public method names instead, so the code is readable, builds cleanly, and behaves the same as before.

In HomeFloorAdapter2 the tab list is scrolled with sliders[0].O1(y). In onBindViewHolder the binding comes from DataBindingUtil.h(holder.itemView), and the product list is reset with binding.productList.G1(0). onCreateViewHolder wraps binding.a() in a FloorViewHolder. The names are unclear. From how they are used, O1 animates the tab list to the selected position, G1 jumps the product list to the top, h looks up the binding attached to a view, and a() returns the root view. Those map onto smoothScrollToPosition, scrollToPosition, DataBindingUtil.getBinding and getRoot. The animated versus instant distinction matters: tab selection should keep scrolling smoothly, and a rebound floor should snap back to position 0. I keep that behaviour and change only the names.

I considered wrapping these calls in a helper, but that just adds another layer of indirection. Calling the public API directly is clearer. The same names appear in other adapters, including TimeTitleAdapter, CloseOrderReasonAdapter, ProfitWaitAdapter2, CouponAdapter2 and NoviceGiftAdapter, and probably elsewhere too, so I rename them everywhere in one pass. NoviceGiftAdapter inflates a generic ViewDataBinding and casts it later, and getRoot works on that type as well. A test should check that binding a floor scrolls the product list to 0, and that setData smoothly scrolls the tab list to the given index. For the other adapters, the ViewHolder's itemView should be the binding root.